The view binding for the dream history layout, which the History tab and DreamHistoryActivity share, is a class named i00. It sits in the com.google.android.gms.internal.ads package, so it looks like part of the ads SDK. Its accessors also have meaningless names. Anyone who reads the banner ad listeners or the history screens cannot tell what the type is or where it belongs. The binding should live with the app's other view bindings under a descriptive name, so the history code reads plainly. Screen behaviour must stay the same.

BannerAdListener reads dreamHistoryActivity.binding, typed as i00, in both onFailure and onSuccess. It casts binding.c to FrameLayout and sets it to GONE (8) on failure or VISIBLE (0) on success. The type comes from com.google.android.gms.internal.ads, yet it is really the binding of activity_dream_history, holding the banner container, list, sticky header and title bar. Its accessors are a() for the root and b() for inflation. Because of the misleading package and names, the history code is hard to follow.

I am moving the class into app.rensavio.databinding, next to TitleBarBinding, and naming it DreamHistoryBinding. Its accessors become getRoot() and inflate(LayoutInflater), matching the convention of generated view bindings. That lets the Kotlin callers write binding.root and DreamHistoryBinding.inflate(layoutInflater). I keep the field names c, d, i and so on for now, because renaming them would touch every use site at once and mix two changes together. In this listener only the import and the two local declarations per callback change; the null check and the visibility values stay. The other users need the same treatment: AdBannerRequestListener, AdBannerEventListener, DreamHistoryActivity and HistoryFragment. The compiler should flag any remaining reference to i00. There is no behavioural change to test beyond building. A quick check that the banner container still hides on a failed ad request and reappears on success would confirm the wiring.